After certain login attempts, the login button stops responding and the user cannot try again without leaving the screen. This happens on server responses that fall into the unhandled default case, and after logins that do not go through the delayed redirect. Also, a login started from the welcome screen sometimes fails to open the main screen. The button should always become usable again, and post-login navigation should reliably open the main screen.

The activity uses a `clickable` field to block repeated submissions, and it is reset only on some paths. In the response switch, the `default` branch just breaks and leaves `clickable` false, so an unexpected status code locks the button. After a successful login, `clickable` is reset only inside the delayed callbacks. Those callbacks run only for the combinations `LoginFromWhere == 1 && LoginAct == 3` or `LoginFromWhere == 2 && LoginAct == 4`, so every other combination stays locked. I'll set `clickable = true` in the default branch, and after those blocks I'll reset it whenever neither combination applies. That leaves the delayed paths to reset it themselves after 1500 ms, so a double tap can't fire during the wait. Resetting it unconditionally at the end would defeat that guard.

The redirect to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honors that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two in both places. Tests should check that the button works again after a default-case response and after a login from an unlisted origin. They should also check that it stays disabled during the delay, and that coming from the welcome screen leaves only `MainActivity` on the back stack.